The FLAC extractor is full of bare numbers whose meaning a reader has to guess. Examples are 16 for the largest frame header, 6 for the smallest, 38 for the stream-info block, 0/3/4/6 for metadata block types, 1000000 for microseconds, 1 for the key-frame flag and the audio track type, and -1 for an unknown length. This makes the parsing logic hard to review and easy to break if one of the values is mistyped. I want these literals replaced by the project's existing named constants, with the extractor's behaviour staying exactly the same.

Right now the extractor works, but it reads like a table of magic values. The frame-search loop in the sample-finding code stops at `data.limit() - 16`. The buffer-compaction branch moves bytes to the front when `bytesLeft() < 16`. The metadata reader compares `blockType` against 0, 3, 4 and 6, and allocates a 38-byte array for stream info. The timestamp is computed with `* 1000000`. `sampleMetadata` gets flag `1`, `init` asks for `output.track(0, 1)`, the seek-map decision checks `length != -1`, and `minFrameSize` is clamped with `Math.max(..., 6)`. None of this is wrong, but each number hides which concept it represents. Two different things are encoded as `1` in separate places.

The need is readability and resistance to drift. The library already publishes these values. `C` covers `MICROS_PER_SECOND`, `BUFFER_FLAG_KEY_FRAME`, `TRACK_TYPE_AUDIO` and `LENGTH_UNSET`. `FlacConstants` in the flac extractor package covers header sizes, the stream-info block size and the metadata type codes. Using those names ties this code to the single source of truth instead of duplicating it. I'll import `C` and `FlacConstants` and swap each literal for its named counterpart.

I considered local private static finals inside this class. That is what the repeated 16 almost invites. But it would create a second definition of values the library already owns, which is exactly the drift I want to avoid. Reusing the shared constants is the smaller and more honest change. I am leaving the parser's state numbers (`this.state = 4`, `return 0`) alone. Those are internal states and result codes, not FLAC format values, and renaming them belongs to a separate cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change behaviour, so I still need to confirm each one in the definitions. `MAX_FRAME_HEADER_SIZE` should be 16 and `MIN_FRAME_HEADER_SIZE` should be 6. `STREAM_INFO_BLOCK_SIZE` should be 38. The types should be 0, 3, 4 and 6 for stream info, seek table, vorbis comment and picture. `MICROS_PER_SECOND` should be 1000000 and typed long. That matters because `sampleNumber * 1000000` relied on `sampleNumber` being long, and a long constant keeps the multiply in 64 bits. `BUFFER_FLAG_KEY_FRAME` and `TRACK_TYPE_AUDIO` should both be 1, and `LENGTH_UNSET` should be -1. The `<=` in the loop and the `<` in the compaction check keep their exact comparison operators. Only the operand gets a name. Existing comments keep mentioning 16, 6 and 1000000 as worked examples. They remain accurate as long as the constants hold those values.

Nothing outside this file should need to change, since the constants are existing public API. I do need the two new imports. I should also make sure no local name clashes with `C`.

For tests, the existing FLAC extractor assertions should pass unchanged. Useful checks include sample timestamps for a known file, every sample flagged as a key frame, and an audio track being created. They should also cover a seek table yielding a seek-table seek map and a missing table with known length using binary search. Finally, they should check that metadata blocks of each type are parsed. A stream whose declared min frame size is 0 should still clamp to 6. A read where the buffer ends with fewer than 16 bytes should still compact correctly. Any difference in dumped output would point to a constant whose value doesn't match.